The HTTP client setup depends on a cookie store class from a third-party package whose name is unclear and hard to maintain. We want to drop that dependency and keep cookies in memory for the life of the process, so the networking code builds without it.

Right now `OkHttpUtil.init` creates a `CookieManager` backed by `a_2(context)`, a store from the `com.franmontiel.a` package. It is wrapped in a `JavaNetCookieJar`, and only when `client` is null. I can't tell from its name what `a_2` does, and it is the only thing tying this file to that package. A `CookieManager` given a null store falls back to the JDK's default in-memory store. Passing null and keeping `CookiePolicy.ACCEPT_ALL` gives the same accept-everything behaviour without the extra library. I'll also drop the import. I prefer that to writing my own persistent store, which would be new code to maintain.

The trade-off is that cookies no longer outlive the process. Any server session that depended on cookies stored across restarts will probably have to be set up again after a cold start. Callers such as `TokenRequestTask` should still be checked for that. After this, `context` may not be used anywhere in `init`, which also needs a look. A test should check two things. First, a cookie set by one response is sent on a later request in the same process. Second, calling `init` twice keeps the first client and its cookie jar.